In the register-verification-code screen, the helper that resends the registration code is named as if it belonged to the forgot-password flow. This misleads anyone reading or maintaining the registration flow. The name should describe what it actually does, with no change in behaviour.

In this activity, tapping btn_resend_vertification_code calls a private helper with CommonGlobal.ACTION_SEND_REGISTER_VERTIFY_CODE. It then cancels the timer, starts a new one and resets countDownTime to AccountGlobal.RESEND_NEED_TIME. The helper's doc comment says it resends the verification code, and it posts the given action through AsyncHttpClient. Its name, getPasswordSendCodeFromServer, suggests the password-recovery screen. It was probably carried over from there. A reader could easily assume the wrong request is being sent.

I'll rename it to resendRegisterCodeFromServer and update the single call site in the click handler. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch a missed reference. I'm keeping the action parameter rather than hard-coding the register action inside the method, so the body and request stay exactly as they are. No test needs to change. A quick manual check that resending still sends the register action and restarts the countdown is enough.